The nearby-campus list drifts to the wrong results after the first query. A refresh or a campus filter sends a position that was already converted to GCJ-02 through the conversion again. Every query from the same location should send the same correctly converted coordinates, however often the list reloads.

Today getNearCampus takes the latitude and longitude fields, runs them through BDToGPS.wgs2GCJ and writes the results straight back into those same fields. It then calls repo.getNearCampus with them. On the first call that is right. On any later call, such as a pull-to-refresh or a change of campusIds, the fields already hold GCJ-02 values, and they get shifted a second time, so each reload moves the point further from where the user is. My fix keeps the fields as the raw located WGS-84 values and converts into local variables for the request only.

When either coordinate is null or empty, the locals just carry the original field values through unchanged, as before. Other code that reads latitude and longitude, probably other files, still needs a look, since it now sees WGS-84 rather than GCJ-02 after a query. A test should call getNearCampus twice and check that the repo gets identical converted coordinates both times.